In the main rates list, the CNG row sometimes goes missing on cards for cities that do have CNG. This happens after scrolling or refreshing. A card reused from a non-CNG city keeps its CNG row hidden. A CNG city's card should always show its CNG rate.

In onBindViewHolder, the branch for cities where db.isCNGCity is true fills in petrol, diesel and CNG rates and the three arrows. It never sets the CNG row's visibility. The else branch hides that row, l1. RecyclerView reuses holders, so a card bound first for a non-CNG city like Chennai keeps its row GONE. It stays GONE when the same holder is later rebound to a CNG city. The fix is to make the CNG branch set l1 back to VISIBLE, matching what the else branch does in the other direction.

I could instead reset visibility once at the top of the method. Setting it inside the branch keeps each branch fully responsible for the row's state, and the comment should say why the row is shown again. The test should take the Chennai card, confirm it is GONE, rebind its holder at position 0 (a CNG city), and assert the CNG layout is then VISIBLE.